The settings upload in DHOneShotDisposable.onSettingsChanged is hard to read and maintain. It builds its multipart request by hand, logs through unclear helper calls, and sends the response to an opaque callback. The private-message move handler also parses its reply with a response model that the shared models are replacing. This file still imports several models from old locations. The upload and the move-message success and error handling should behave as today. The code should use standard OkHttp and Timber APIs and the consolidated shared models, so the next person can follow what it does.

Today onSettingsChanged casts owner to DHApplication and serializes DHDBUtil.getConfings to JSON with Gson. Any exception is swallowed, which leaves s null. The method then logs through a string of Timber.Forest.tag calls mixed with ConnectionPool.e calls. Those helpers are unclear to me, and the pairing of tag with these calls reads as logging done by hand. If the device id and s are both non-empty, it builds a MultipartBody itself. It picks a UUID boundary, encodes it with encodeUtf8 and fills a part list through an oddly named Strings.createFormData. It checks that the type is "multipart" and that the list is not empty, then calls the MultipartBody constructor directly. The call is enqueued with zzaw(ZoomyConfig(15)), and I cannot tell from the call site what that callback does.

Both guard checks are dead by construction, as the existing comments admit. FORM is multipart/form-data, and a part is added just before the emptiness check. MultipartBody.Builder already picks a random boundary and runs those same checks. So setType(MultipartBody.FORM) with addFormDataPart("data", null, s!!.toRequestBody(null)) produces the same shape of body, a form-data request with one "data" part carrying the JSON. It leaves out the reach into okhttp3.internal.toImmutableList and the hand-made boundary. I prefer that to tidying the manual path, because the internal API is the fragile part. The s!! stays justified, since TextUtils.isEmpty treats null as empty and the guard rejects it first.

For logging I want a single Timber.tag("settings").d call with a format string. It carries the device id, member id and settings JSON in one line instead of scattered tag calls that may never emit. The stray "setting" tag at the top goes away. For the callback I want the intent on the page. The upload's answer is not read, so an anonymous Callback whose onResponse and onFailure do nothing says exactly that. I am typing it as Callback<MainModel>. That probably matches what ApiInterface.updateUserSettings returns, but the declaration still needs a look so the generic types line up. If it returns something else, the callback type follows it and does not force a cast.

The move-message handler in this file currently does gson.fromJson(json, object : TypeToken<EmptyResponse>() {}) and checks hasError. The shared BaseModel in common_models is the consolidated base response, and it probably exposes hasError in the same way. Parsing with BaseModel::class.java keeps the success toast and error branch as they are and drops the anonymous TypeToken subclass, which a plain class does not need. The empty-json guard in front stays in place.

Alongside this, the imports move to the consolidated packages. MostPoster now comes from the MVVM topic_info_models package, BaseModel replaces EmptyResponse, and MainModel is brought in for the callback. The other files that import CommonSetResult switch to shared.data.remote.models.common_models as well. Once the old code goes, the imports of ZoomyConfig, Strings, UUID, ConnectionPool, toImmutableList and encodeUtf8 are unused and should be removed. zzaw is still imported, and I need to check whether anything else in the file uses it before dropping it. The KDoc on onSettingsChanged goes with the rewrite, and a short inline comment describes the body and notes that the answer is not read.

A test should pin down that no request is made when UU_DEVICE_ID is empty or serialization yields null or empty. When both are present, it should check that updateUserSettings gets the member id, the device id, and a body with a multipart/form-data content type and exactly one part named "data" whose content equals the Gson JSON. It should also check that neither callback path throws. For the move-message handler, a reply with hasError false should show the success toast, and one with hasError true should take the error branch.